The Opus encoder wrapper refers to its lazy frame counter and its null checks through short, unclear names such as `j0.y0_2`, `vf.o_2` and `kg.n_2`. Nobody reading the class can tell what they do. The related theme, preview and account-deletion classes have the same problem. I want these references spelled out with the standard Kotlin runtime names for lazy values and parameter checks. Encoding behaviour must stay exactly as it is, and the code should become readable and maintainable.

Today `OpusEncoder` keeps `frameCount` as a value of type `vf.o_2`, built with `y0_2.c(new IndexedAction(1, this))`. `encodeFrame` checks `pcm` with `kg.n_2.e` and checks the result of `Arrays.copyOf` with `kg.n_2.d`. From how they are used, these are probably the Kotlin lazy holder, the lazy factory, and the two `Intrinsics` checks, one for parameters and one for expression values. The sibling classes use the same short names in the same roles: `y0_2.c` with `AccountHostLoader`, and `n_2.e` and `n_2.d` on `inflater` and `requireContext()`. That confirms the mapping.

I will switch the imports to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. I will call `LazyKt.lazy`, `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, "pcm" and "copyOf(...)". I will leave the `frameCount` field as a raw `Lazy` rather than give it a type argument. The `IndexedAction` initializer's result type is unclear from here, and a raw type avoids a wrong guess. `IndexedAction` still has to be usable as the function type that `LazyKt.lazy` expects, and that needs a check.

Nothing else in the encoder changes. The handle-zero guard still runs before the native call. `OPUS_PACKET_BYTES` still sets the copy size, and the returned copy stays a new array. Any callers that read `frameCount.getValue()` should compile unchanged if the interface matches. A test should encode a frame and confirm that the packet length equals `OPUS_PACKET_BYTES`. It should also confirm that a null `pcm` still fails fast, that a closed encoder still throws before reaching native code, and that `frameCount` evaluates its initializer only once.